The loop in SettingsFragment that builds the list of launchable apps uses an opaque local name, p1, for each installed package. That makes the code harder to read and maintain. The same kind of naming problem shows up across the project: vague or misspelled names like a misspelled pending-intent field and a mislabeled dp parameter. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Right now the loop in SettingsFragment gets the installed packages from the package manager. It takes each entry as p1 and asks pm for a launch intent. Only when that intent is non-null does it fill an AppInfo with the label, package name, activities and icon, then add it to mApps. The name is set twice: first from getApplicationLabel, then overwritten with a trimmed loadLabel result, and only the trimmed one is kept. I am not touching that double assignment here. The task is purely about naming. p1 tells a reader nothing, so I'm renaming it to packageInfo, which matches its type and reads naturally at each use.

This is a local variable, so the rename is confined to the loop body and needs no other edits in this file. I considered restructuring the loop into a for-each or dropping the redundant label call, but I'm keeping this a rename-only step so it is easy to review for behavioural equivalence. The same pass renames fields and locals elsewhere, each limited to its own file. No new test is really needed. Existing behaviour should still hold: only packages with a launch intent end up in mApps, with the trimmed label.